Activities across the app now extend the standard AppCompatActivity rather than the in-house BaseActivity. The interstitial ad listener still requires a BaseActivity owner, so it can no longer be constructed from Splash or Splash_Int_Ads. It should accept those activities directly so ad callbacks keep working.

Today InterstitialListener stores its owner as a BaseActivity and takes one in its constructor. Its documented contract is that a type of 0 means the owner is a Splash_Int_Ads, and any other value means a Splash. The switch methods cast the owner to match and throw ClassCastException on a mismatch. Splash_Int_Ads now extends AppCompatActivity, and probably Splash does too, so passing those activities in no longer type-checks against BaseActivity. I will widen the field and constructor parameter to AppCompatActivity, matching what RewardedAdLoader does for its target.

I am keeping the single owner field with a downcast rather than introducing a narrower type. The type-keyed casts in the callbacks then stay valid as long as callers still pass the matching activity. The BaseActivity import goes away here. Callers constructing the listener still need a look. A test should confirm that type 0 with a Splash_Int_Ads owner and a non-zero type with a Splash owner both reach their callbacks without a cast failure.